In the document summary screen, the names around editing a selected row are misleading. The selected row's ID is held in a variable called `daymov`, and `DetProdotto` names its parameter `rigdoc`, which is also a column name. The names should say they hold a row ID, so the code reads correctly and is not confused with the `rigdoc` column.

When the user picks a row, the click handler reads the ID text from the TextView `t` into a local called `daymov` and passes it to `DetProdotto`. That method's parameter is `rigdoc`, and it hands it to `dbHelper.selecttempbyID`. Inside the same method, `riga.getColumnIndex("rigdoc")` reads the sale-type column. So one name means both the incoming row ID and a column holding something else, while `daymov` suggests a movement day. Neither says what the value really is.

I'll rename both to `idriga`, matching the "ID della riga" wording in the toast. This is only a rename of a local and a parameter. The `"rigdoc"` column string stays, since it is a real column name. Behaviour doesn't change, so there is nothing new to test. I'll just check that selecting a row still opens the right product details.